The China service-model config now lives in a different place, but StoreInfoConfirmViewModel and the sync-menu view models still depend on the old appconfig.ChinaConfigurationModule.ServiceModelItem. Switch them to the current service-model type so they keep compiling, with the service lookups working as before.

StoreInfoConfirmViewModel holds a serviceMap typed as ImmutableMap<String, ChinaConfigurationModule.ServiceModelItem>, imported from appconfig. The same nested type runs through ServiceSelectionViewModel, the sync-menu view models and factory, ViewStateObserver, and the immutables-annotated SyncMenuServiceModel with its generated ImmutableSyncMenuServiceModel. The service-model type to use now is ChinaServiceConfigs.ServiceModel in app.bralanex. This is a type move, not a behaviour change, so the edit here is only the import and the field's generic parameter. I keep the field names as they are, even getServiceModelItem, so callers and bindings don't have to change.

Because the map is probably supplied through injection, the provider that builds it has to produce the new value type, or wiring fails. That needs checking alongside the other consumers. The generated immutable class must match its abstract getter too. A compile-level check is the main test, plus one that a lookup by slug still returns the expected model.